The business screens each read the current theme in their own way. The social tab reads it through one accessor chain, the deals screen through another, and the home and web browser screens through others again. They also sit on a generic base fragment rather than one shared by the business screens. The flag that tells a level-data request whether the socket is connected is a field whose name says nothing. The social screen should read its tab colours from the same theme source as the other business screens, share their base, and look unchanged to users.

Today `SocialFragment` extends `BaseFragment2`. It styles its `TabLayout` from `BizDataUtils.bizObject.getCurrent().getValue()`, cast to `PTBizThemeObject`. The indicator uses `d()`. The strip background uses `e()` with alpha "CC". Selected text uses `c()`, and unselected text uses `c()` with alpha "99". `loadFeeds` calls `BizLoader.requestLevelData` with `PaptapApplication.e` when online and falls back to `instagramPosts()` when offline. The accessor names `c`, `d`, `e` and the field `e` are unclear. Nothing in them says which colour or flag is meant.

The problem is spread, not local. The deals screen uses `AppSession.getTheme().getValue()`. The web browser uses `session.getThemeHolder().get()`. The home screen uses `AppSession.U().a()`. Four paths to what is probably the same theme object make every screen a special case. I'm moving all of them to `bizObject.getThemeObject().getTarget()` and to a `BizFragment` base, so one place owns the theme. I'm also renaming the socket flag to `socketConnected`. I could add a theme helper method in each fragment, but that keeps the duplication. A shared base plus one accessor on `bizObject` is the direction the sibling screens are already taking.

In this file I'm keeping the calls to `c()`, `d()` and `e()` on the theme object. Renaming them belongs with `PTBizThemeObject` itself. The order in the `ColorStateList` must stay selected-first, because the first matching state wins. `Color.parseColor` throws on a bad string, so the new accessor has to return the same populated theme the old one did, and it must not be null by the time the view is built. I still need to check that `BizFragment` provides everything `SocialFragment` used from `BaseFragment2`, such as `bizId`, `modId`, `levelNo` and `parentId`. I also need to update every reader of `PaptapApplication.e` across the project.

A test should inflate the social tab with a known theme and check four colours. The indicator should equal `d()`. The background should be `e()` with "CC" alpha. The selected text should be `c()` and the unselected text `c()` with "99" alpha. It should also check that `loadFeeds` passes the current socket state when online and calls `instagramPosts()` when offline.